The profile view's following-users callback still refers to the old JSON helper and countdown utility. Those have been moved and renamed in the shared app library. It needs to build against the current library again and keep accumulating followed-by users and signalling completion as before.

Right now FollowingUsersCallback imports JSONs from com.talrato.app.common.json and CountDownCallback from com.talrato.app.util. It parses user_list with JSONs.parseList and FollowingUserParser, appends the result to profileView.users, and calls countDown on the callback when one is present. The library now provides JSONs under com.talrato.app.util.json, where parseList is toList. The countdown role now lives in com.talrato.app.core.CompletionBarrier, which offers countDown.

I could rename every use of CountDownCallback in this class to CompletionBarrier. Instead I import CompletionBarrier under an alias named CountDownCallback. That keeps the constructor signature and the countDown call untouched, so callers of this class probably need no edits. I still need to confirm they pass a CompletionBarrier or nothing.

Behaviour must not change. A missing count still gives 0, users still accumulate across calls, and a null callback is still skipped. A test should feed two responses and check that the user list grows. It should also check that countDown fires only when a barrier is supplied.